The NotesForm screen still imports from the old framework.mobile.core packages and calls findOne and findAll on the database. The rest of the app is moving to the consolidated app.* packages, where the database exposes selectOne and selectList. Until NotesForm follows, it will not compile against the new layout. The screen has to keep working as it does now: it loads the existing job and its notes, and looks up an asset. It should sit on the same data and UI layer as the sibling forms.

NotesForm does three reads through AppController.getDatabase(). The first is a single JobsEntity looked up by query with findOne. The second is the list of NotesEntity rows for the job's recordId, fetched with findAll. The third is an AssetsEntity fetched with findOne inside a later handler. Each read sits in a try block whose catch for QueryException is empty. The cause of the break is only the package and method renames. The imports come from framework.mobile.core.data, from its criteria.errors and criteria.types subpackages, and from framework.mobile.core.net and framework.mobile.core.ui. None of those match the new app.data, app.data.query.error, app.data.query.clause, app.net and app.ui locations.

I am keeping this a mechanical rename rather than reworking the queries. PartsListForm and PreventativeJobForm, which have the same shape, get this treatment: the same import mapping, findOne becomes selectOne and findAll becomes selectList. NotesForm should match them. The addCondition calls stay as they are, since the new Query still uses addCondition. The casts to JobsEntity, List<NotesEntity> and AssetsEntity stay too. The swallowed QueryException stays, so failed reads leave existingJob, notes or asset null, as they do today. I am not changing that in this pass. ServerClient, BaseForm and Dialogs move to app.net and app.ui with their names unchanged.

I still need to check that no stale framework.mobile.core import or findOne or findAll call is left anywhere in this file. I also need to confirm that selectOne and selectList on the new database take the same query and class arguments and give back the same kinds of result. A check should pin three things. The notes list for a job whose recordId has notes must come back with every note. A missing job must still yield null rather than throw. The asset lookup must return the matching row.